The mod id "gregtech_steam_expansion" is typed out by hand in many places: JEI category and plugin ids, event subscribers, deferred registers and capability keys. These copies can drift apart. Every namespace should come from the mod's single declared id, so that one definition governs them all.

Right now SteamChargingCategory builds its UID with ResourceLocation.fromNamespaceAndPath("gregtech_steam_expansion", "steam_charging"). The same literal appears in the JEI plugin uid, in the Mod.EventBusSubscriber annotations, in the DeferredRegister.create calls for blocks, items, menus, block entities and recipe serializers, and in the capability key. The main GTSE class already has a MODID constant, which I am assuming holds that same string, so I want every one of these sites to point at it. Being a compile-time constant, it also works inside annotation values. I am not changing the value itself. The comment on UID warns that the plugin registers recipes and the catalyst under this type, so the resulting id has to stay exactly gregtech_steam_expansion:steam_charging.

In this file the work is small: import ua.quamerex.GTSE.GTSE and swap the literal for GTSE.MODID. The other files get the same treatment. Afterwards I still need to grep for any leftover literal. A useful check is that the JEI category UID and the plugin uid still resolve to the expected namespace, and that registered items keep their ids so existing stacks survive.